The GUI panels, GameBeforeMatch among them, contain dead code that causes compiler and IDE warnings: a GridLayout is imported and built but never used, and a derived italic Font is never applied. This unused code should be removed so the build has fewer warnings and layout setup is easier to read, with no change in behaviour.

In GameBeforeMatch the constructor sets a GridBagLayout and then creates a GridLayout named panellayout that nothing ever reads. After the description label is added, it takes the label's font and derives an italic copy into a local called test, which is never applied to any component. These are leftovers, probably from an earlier layout attempt. Together with the GridLayout import they only produce unused-variable and unused-import warnings. I am deleting them rather than wiring them up. The panel is laid out entirely with GridBagConstraints, and applying the italic font would change how the label looks, which is not the goal.

The same GridLayout leftover is in the other dialogs and panels, so I am cleaning those too. No behaviour should change, so no new test is needed. A compile with no warnings in these classes, and the screens rendering as before, is enough.